The app checks network availability through a numbered helper, NetworkUtils2, which callers use everywhere alongside the rest of the unnamed utility classes. The "2" suffix suggests a duplicate and leaves it unclear which class is the real one. Every screen should do its "is the network available" check through one plainly named network utility, with no remaining references to the numbered variant. Behaviour must not change: offline toasts, retry views and web cache-mode choices should act exactly as they do now.

In this fragment, loadDataIfNetwork, loadFirstPage, the load-more path and dismissStatus all gate on NetworkUtils2.isNetworkAvailable(context). When offline, loadFirstPage and the load-more path show the "网络不给力" toast and either stop the refresh spinner or put the footer back into click-to-load, while dismissStatus only shows the toast. The same call appears in many other Java activities and fragments, in the Kotlin MaterialDetailsActivity, in HttpRequester, and as a fully qualified unnamed.NetworkUtils2 reference in the two WebView classes that pick a cache mode. The problem is naming, not logic. I will point every caller at a single, unsuffixed NetworkUtils that exposes the same static isNetworkAvailable(Context) signature, so each call site only needs its import and reference updated. Whether that class already exists and matches the semantics of NetworkUtils2 still needs a check before I switch anything.

The change is mechanical, but it spans far more files than this one. The fully qualified references and the Kotlin import are easy to miss. So the real check is a project-wide search that finds no remaining NetworkUtils2, followed by a clean build. I am not changing any surrounding logic, including HttpRequester's empty if-body. A test should confirm that with connectivity off, loadFirstPage toasts and calls setRefreshing(false), load-more calls showClickToLoad, and dismissStatus toasts instead of dismissing. With connectivity on, each should proceed as before.